The sticker store list has to follow the shared store and download APIs as they are being renamed. That covers the sticker group model, the unlock-prompt helper, the download utility and its listener, and the button background factory. The other store adapters are being moved to the new names in the same pass. Until the sticker list follows, it is stuck on names that are going away. It should keep working exactly as before: the same lock icon rules, group name, thumbnail, download and unlock flow, and Apply/Free button look.

Today the sticker adapter's bind decides whether to show `unlockImage` from three pairs. Each pair is a per-group flag (`needsPromptUnlock`, `needsAlertUnlock`, `needsExitUnlock`) checked against a global switch (`ExitPromptHelper.isPromptUnlockRequired`, `CameraLockerAlerts.shouldShowAlert`, `ExitPromptHelper.isExitUnlockRequired`). It uses `getDisplayName` for both the item tag and the label, and `getThumbnailUrl` for the image it loads. On click it opens `FilterDownloadUtils.showDownloadDialog` with a `DownloadListener` that has `onUnlocked`, `onCancelled()` and `onDownloadFinished`. It styles the button with `createFilledBackground` or `createOutlinedBackground`.

The shared pieces are being renamed underneath it. The group accessors become `isLockedByPrompt`, `isLockedByCameraLocker`, `isLockedByUnlockFeature`, `getShowName` and `getPreviewUrl`. The prompt helper's switches become `isRateUnlockEnabled` and `isNewVersionUnlockEnabled`, and its import in the detail activity moves to a `prompt` package. The download entry point becomes `requestDownload` with a `DownloadCallback`. That callback's cancel hook now takes a `clearSelection` boolean, and its finish hook is `onFinished`. The background factory now offers `createRipple` and `createStrokedRipple`. The filter store and live sticker adapters are moving to these same names, so this adapter has to match them rather than keep its own wrappers.

I am mapping each old call to its counterpart one for one and leaving the logic around it alone. The lock condition keeps the same three-way OR, with each group flag still paired with its matching global switch. The cancel override stays empty and ignores `clearSelection`, because this list has no selection state to clear. The finish handler keeps hiding `newMark` and calling `CameraNewMarkUtil.markVisited("sticker", ...)`. I could add a compatibility shim with the old names instead, but the sibling adapters are switching directly. A shim would leave two vocabularies for the same concepts, so direct adoption is cleaner.

A few details need care. `createStrokedRipple` takes the colour twice and a float radius, so the `(int)` cast used with the old outlined factory goes away. I am passing `color` for both colour arguments. I am assuming that reproduces the old single-colour outline, though the ripples probably add press feedback as well. `getPreviewUrl` may still return null, and the existing null check keeps the cleared empty image in that case. The drawable handed to `requestDownload` can still be null if the thumbnail has not loaded, exactly as before. The `payloads` path that only refreshes the button goes through the same button-state method, so it picks up the new backgrounds too. I should also look for any other caller still using `getDisplayName`, `getThumbnailUrl` or `getStickerDownloadTask`. The detail activity, for example, now uses `forSticker` and `getShowName`.

A test should pin down a few things. The lock icon should be visible when any single flag and its switch are both true, and gone when none are. The item tag and the name text should both equal `getShowName`. A finished download should hide a visible new mark and record the visit under "sticker". Downloaded and not-downloaded groups should get the Apply and Free labels with white and group-coloured text.